When the stored upload queue is full (100 or more records), a new log event is lost. The oldest record is reused unchanged, keeping its old content and upload count. The new event's content should replace that old record, with its upload count starting fresh.

At present, UploadInfo.create builds a fresh object and fills its fields from a LogInfo. In LogHandler, when mDbUtils.count reports 100 or more rows, the code takes mDbUtils.findFirst(UploadInfo.class) and uses that record as it is. It never copies the new logInfo into it, so the incoming event's details never get stored. The old record's uploadTimes also carries over. I want to recycle that row rather than grow the table, because it keeps its database identity and is probably saved back in place.

So I'm moving the field-copying into an instance method that overwrites event, eventType, description, detail, server, account, roleName, roleId, extras and configId. It also resets uploadTimes to 0 and returns this. create then becomes new UploadInfo().copy(logInfo), so the mapping lives in one place. LogHandler calls copy on the record it finds. A test should fill 100 records, log one more, and check that the first row now holds the new event with an upload count of zero.